Callers that open perks search with default arguments don't agree on how to reach the helper. They use several names, such as goToPerksSearch, goToSearch, openSearch$default, openPerksSearch and openWithDefaults, and none matches the nested helper class. Every caller should be able to reach one single, consistently named entry point.

Right now the PerksRouter interface nests a final class PerksRouterKt with a static gotoPerksSearchDefault. That method fills in defaults from a mask: bit 2 gives an empty metaData, bit 4 a null searchQuery. It rejects a non-null superCall before it uses any argument. Callers in the fragments and presenters refer to PerksRouter.DefaultImpls, and each uses a different method name. So they point at a class and methods that don't line up with what the interface declares. The fix that causes the least trouble is to rename the holder to DefaultImpls and the method to gotoPerksSearch$default. That follows the Interface.DefaultImpls.method$default convention the callers already expect. Renaming every caller to PerksRouterKt would work against that convention.

The mask logic and the superCall check stay exactly as they are. Only the names change. Every call site, including ShopOnlineCategoriesFragment, ShopOnlineListFragment, ShopOnlineHomePresenter and the gift card presenters, then has to call the one name. They all pass mask 4 and a null superCall, so metaData is kept as given and searchQuery defaults to null. I'll still check that nothing else references the old PerksRouterKt name. A test should confirm that mask 4 forwards the given metaData with a null query, and that a non-null superCall is rejected.